Several places in the poll code, and in other screens, still cast the results of typed getters such as getItems() or getChildren() to raw lists or element types. The casts add noise and can hide real type mismatches. They should go wherever the getter's return type already guarantees the type, with no change in behavior.

In PollManager the loop that merges the old poll's items with the new one casts oldStatePoll.getItems() to ArrayList<PollItem>. The choice-equals-one summary casts poll.getItems().get(0) to PollItem. Elsewhere in the same method, items is already assigned from newStatePoll.getItems() into an ArrayList<PollItem> with no cast, so getItems() probably already returns a typed list. That makes both casts redundant. They look like leftovers from a time when the getter returned a raw list. Dropping them changes no runtime behavior, since each cast only restated the static type.

The same cleanup applies across the other callers: the poll detail fragments, the guest book manager and fragment, search, group fetching, and the message share code. I am leaving logic untouched, including the swapped loop-variable names in the merge. The change compiling cleanly is the real test. Existing poll merge and summary tests should pass unchanged.